The navigation callback adapter in lib_commonone marks its postcard parameters with an odd `Nullable2` annotation from an unclear `annotations` package, rather than a standard nullability annotation. Use a widely recognised one so that IDE and Kotlin null checks understand these parameters, and so the module depends on no ad hoc annotation type.

NavigationCallbackAdapter implements ARouter's NavigationCallback with empty bodies for onFound, onLost, onArrival and onInterrupt. Each Postcard parameter is annotated @Nullable2, imported from `annotations.Nullable2`. The class comment says the postcard may be null in each, so the intent is a nullability hint. But the origin of this custom annotation is unclear, and tools that look for known annotations probably ignore it. I'll switch the import to org.jetbrains.annotations.Nullable and annotate all four parameters with it. I choose JetBrains over an AndroidX or javax Nullable because Kotlin and IntelliJ already read it.

The method bodies and signatures stay as they are, so subclasses are not affected. The module's build file probably needs a look to make sure it has the org.jetbrains annotations dependency. Other files that import `annotations.Nullable2` need the same switch. After that, the custom annotation can go if nothing else uses it. A compile check is the main test. Beyond that, a Kotlin caller overriding these methods should see the Postcard type as nullable.